The helper in com.synezo.evc.gui that every GUI class calls to create components is named PropertyBinder. The name suggests property binding, but callers use it to build controls, panes and dialog panes. It should be named for what it does, ComponentFactory, so readers aren't misled about its purpose.

Right now MissingResourcesDialog.createDialogPane resolves the raw type of T through a Guava TypeToken and hands it to PropertyBinder.create. Many other classes follow the same pattern: palettes, login views, settings panes, spinners and filter fields. Some import the class, some statically import create, and some use the two-argument form with a ThemeType. None of them bind properties at that call site; they only ask for a constructed component. So the name is simply wrong for how it is used. I am renaming the class rather than adding a second facade, because keeping both would leave two names for the same entry point.

The method name create and its signatures stay the same. Each caller only needs its import or qualifier updated, and static imports must switch to ComponentFactory.create. I still need to search for leftover references, including reflection or string uses, outside the files I touch. The existing tests should simply compile and pass, and behavior should not change.